The inherited sprite field called `frame` is confusing. In the scoreboard it is a tick counter that times the pause, title, results, end and prompt phases against `frameIndex`. In the ball it picks the spin image column and is read by the game loop to set its pacing. A reader cannot tell from the name that it counts ticks, and it sits right next to `frameIndex`. I want it renamed to something that reads as a counter, with the same name used everywhere it is read or written. Timing, drawing and game flow must not change at all.

In `advance()`, every phase uses the same pattern. It post-increments `frame`, compares the old value with a limit derived from `frameIndex`, then resets `frame` to 0 and clears the phase flag. The limits are `frameIndex` for pausing and results, `frameIndex * 2` for the title and end screens, and `frameIndex + 10` for the prompt. While results show, a second branch fires when the counter equals `frameIndex >> 2`. If `scrolling` is set, it decrements the counter so the table keeps sliding by 2 each tick until `x` reaches `tableLeft - 14`. So here the field is clearly a counter. The bare name `frame` reads like an image index, and it is easy to confuse with `frameIndex`.

I'm choosing a pure rename to `frameCount` on the shared sprite field. A separate counter field just for the scoreboard would leave `Ball` and the game loop with the old ambiguous name. It would also split one piece of state into two. A rename keeps every comparison, increment, decrement and reset exactly as it is, so the off-by-one behaviour of the post-increment checks stays the same. The scroll branch needs care: its pre-decrement has to move to the new name too, or the hold on `frameIndex >> 2` breaks.

The rename reaches beyond this class. `Ball.reset` sets the field to 0, and the spin code picks 0 to 3 from `spin`. The net and deflection paths increment it, and `paint` offsets the sheet by it times `width`. `GameRunner` reads `ball.frame` to choose its sleep at values 0 and 4. All of these have to switch to the new name. The declaration in `Sprite` and any other subclasses still need a look. In the same cleanup, the `GameData` flags `ready` and `saving` get clearer names, `started` and `paused`, at their use sites in the runner and the ball's goal-sound check. Their declarations also need updating.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old field. A test should then pin down phase lengths. Pausing should clear after the counter passes `frameIndex`, the title after `frameIndex * 2`, and the prompt after `frameIndex + 10`. Results scrolling should still stop at `tableLeft - 14`, and the ball's spin column should follow the `spin` thresholds.